Magic-folder directories under a project's OS host should come back from a save and reload in the order they had in the designer. A user who set up folders in a chosen order needs to find the same order after reopening the project, and the existing round-trip test should confirm it rather than only checking files and rules.

The round-trip test in ProjectFileTest already saves and reloads an installer and checks that a file's rule and rule expression survive. It never checks the ghost directories that getOSHost().getGhostDirectory(MagicFolder.get(id)) creates under the OS host. If the reader rebuilds those directories in some other order than the one they were written in, perhaps sorted by id or rebuilt from a lookup table, nothing would catch it. I still need to look at how the loader restores the host's children.

I'll create directories for folder ids 159, 155 and 158 in that order. The order is deliberately neither ascending nor descending, so a loader that sorts would fail. After loading, I'll walk getNumberVisualChildren() and getVisualChildAt(i) and collect each child's getDestinationFolder().getId(). Then I'll compare the result with List.of(159, 155, 158). The collection is a Vector, and its equals compares element by element with any List, so the comparison works. The test should also still check that getSaveDirty() is false after load, so restoring the directories doesn't mark the project as changed.